The role-selection listeners have to cast what the ContactsSelectRoleActivity role accessors return, both whole lists and single items, before they can use them as Role objects. This adds noise and unchecked warnings. Callers should get typed role lists directly, with the same behaviour.

Right now, RoleItemClickListener casts each element from ContactsSelectRoleActivity.getRoles(activity).get(position) to Role before it calls isChecked or setChecked. RoleConfirmListener, RoleSelectAllListener and RoleQueryCallback cast the whole result to List<Role>, and RoleQueryCallback does the same for getSelectedRoles. That pattern probably means the accessors hand back a raw or untyped list. The real fix is to give those accessors a List<Role> return type once, in the activity. Keeping the casts, or adding @SuppressWarnings at every call site, would leave the same weakness spread across the listeners.

With typed accessors the casts go in every caller. The java.util.List imports become unused in RoleSelectAllListener and RoleQueryCallback, so they go too. The toggle logic, drawables and padding of 14 stay as they are. The null check in RoleConfirmListener stays as well. Tests should pin down the following: clicking an item flips its checked state, select-all copies the box state to every role, confirm returns only checked roles or an empty list, and pre-checking still matches selected roles by id.